Some test doc comments in the circle guard and look tests start with labels like "J62-J64:" and "J65:". Nobody reading the tests can tell what these refer to. The comments should describe only the behaviour each test checks, so they stay meaningful and readable on their own.

In CircleGuardAndLookTest, the KDoc on guardRankingStandingAndBuy opens with "J62-J64:" and the one on lookAtMeListsFirstPage opens with "J65:". The rest of each comment already says what is verified. For the first test, the "data" circle's ranking fills the top three and the list, plus my standing and buying. For the second, the first page of visitors to me is listed and an error is toasted. The prefixes carry nothing a reader can act on. I'll drop them and capitalise the sentence that follows, which leaves the description as the whole comment.

I could instead spell out what the labels mean, but I have no reliable meaning to give them, and the descriptive text is enough on its own. This only touches comments, so test behaviour and assertions stay as they are. Similar prefixes probably appear in other test files, and I'll check for them and clean them up the same way for consistency. No new test is needed.